The data binding classes for the choice group layout map view ids to binding slots using raw integer literals such as 2131362771. Those numbers are hard to read, and they break silently whenever the resource table is regenerated with different values. The mapping should refer to the layout's ids by name, so that it stays correct across resource changes and is easy to review.

ChoiceGroupBindingImpl fills its static sViewsWithIds table with nine hard-coded integers, mapped to slots 1 through 9. Its comment says the keys match ChoiceGroupAltBindingImpl but sit in different slots: the radio group is slot 1 and the caption is slot 7. The constants are whatever resource ids the last build produced. Once aapt assigns new ids, a lookup can miss its view, or return the wrong one, and nothing fails at compile time. I'll replace each literal with the matching R.id field from tw.com.dordalor.app.books_ebook_android.R and import that class. That gives option_group, option_one, option_four, option_five, option_three, option_two, fragment_note_list_toolbar_viewer_title_text, fragment_note_list_toolbar_viewer_cancel_button and save_button.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. Only the keys change. Some names are odd, such as a toolbar title id used as the caption and options registered out of order, but I'll keep the order to preserve behaviour. The sibling bindings also use raw numbers and need the same treatment so the tables stay consistent. Those are ChoiceGroupAltBindingImpl, ThemeSelectorBindingImpl, and the button and text bindings. A test should inflate the layout and check that each slot resolves to the view with its named id.